On the "my attention" screen, when loading the list fails or times out, the user sees a toast but paging breaks. The next refresh or load-more skips a page or stays stuck as "refreshing". The loading dialog also appears after the request has already started. A failed request should leave paging and refresh state as they were, so a retry fetches the same page.

In `onCreateView`, `initData()` is called before `showLoadingDialog()`, so the request starts before the dialog is shown. I'll show the dialog first so it is on screen before the request kicks off. In the request callback, `RequestFailed` and `Timeout` only show a toast. My reading is that the code advances `page` and sets `isContentRefreshing` before the request is issued, and the success path resets them. I still need to check that. If it holds, a failure leaves `page` one ahead and the refresh flag set.

The fix is to undo both in the failure paths: decrement `page` and clear `isContentRefreshing`. Both failure callbacks need the same rollback. I'm undoing in the callbacks rather than only incrementing on success, because the request probably reads `page` when it is built. I need to confirm `page` is always incremented before each request, including the refresh path, or the decrement could push it below its starting value. A test should force a failure, then trigger load-more, and assert the same page is requested and refresh is allowed again.